The followers unfollow observer is written against an unclear single-letter observer interface (`u`, with callback `a`) and unclear adapter and LiveData calls. The goal is for it, like its sibling observers, to use the standard AndroidX Observer and the plain RecyclerView/LiveData APIs, so it is readable and builds against the real libraries. Its behaviour should stay the same.

Right now `FollowersUnfollowObserver` implements `w1.q.u<T>` and overrides `a(t)`. It imports `ApiResult` from `app.api.network`. When an unfollow succeeds, it removes the row from `adapter.userList`, as long as the list is not empty. It then calls `adapter.s.e(position,1)` and `adapter.s.c(position, size, null)`, and finally calls `likedCount.h(null)`. These names are unclear. They read like a removed-range notification, a changed-range notification with a null payload, and a LiveData value set. The other followers and comment observers are moving to `androidx.lifecycle.Observer` and `onChanged`, and `ApiResult` is moving to `app.network`, so this file has to follow.

I'll switch the import and supertype to `Observer<T>` and rename the callback to `onChanged`. I'll call `notifyItemRangeRemoved(position,1)` and `notifyItemRangeChanged(position, userList.size, null)` directly on the adapter instead of going through `s`, and I'll set `likedCount.value = null`. The logic stays as it is: the size check, the removal at `position`, and the rows after it shifting up by one. I am only mapping names, not redesigning. Whoever registers this observer probably has to use the AndroidX type now, and that still needs a look. A test should check that a successful unfollow removes exactly one row, sends the removed and changed notifications, and clears `likedCount`.